TermsOfService and several sibling activities, including WebViewActivity, ReportAbusiveContentScreenActivity and PrivacyActivity, refer to resources through imported classes such as R$drawable, R$id, R$layout and R$string. That is not how Java source refers to the nested classes of the generated R class, so these screens do not compile cleanly. They should use the ordinary R.drawable, R.id, R.layout and R.string form, with the resource identifiers and the behaviour unchanged.

In TermsOfService, onCreate sets the action bar logo, sets the title and content view, and looks up the WebView, all through classes imported by names like R$drawable and R$string. The dollar sign is the binary name of a nested class. Java source is meant to reach the nested classes of R through the outer class, so these imports are the problem. The cleanest fix is a single import of com.bridato.syncdrive.android.ui.R, with every reference written as R.drawable.A, R.string.tR, R.layout.dL and R.id.pC. I'll keep the short field names exactly as they are. I won't rename them, because they are the real generated identifiers even though their meaning is unclear.

The same pattern shows up elsewhere. PrivacyActivity also implements SlidingMenu$OnOpenedListener, which should become SlidingMenu.OnOpenedListener with an import of SlidingMenu. I'll use the same mechanical rewrite in the other activities. Names like ReportAbusiveContentScreenActivity$1 are a separate matter: they refer to an anonymous-class binary name and probably need their own look, so I'll leave them alone in this pass. This is a pure refactor, so the real test is that the module compiles. A quick manual check should confirm that the terms screen still shows its logo and title, and that the WebView loads with JavaScript on and the spinner showing.